Across the app, the results of findViewById are still explicitly cast to the target view type, for example CircleMenuView in the bind runnable. These casts are redundant with the generic findViewById, produce lint warnings and clutter the code. They should be gone, with behaviour unchanged.

In BindViewsRunnable, owner.getView().findViewById(R.id.circle_menu) is cast to CircleMenuView before it is stored in owner.circleMenuView. Because findViewById is generic, the return type is inferred from the assignment target, so the cast does nothing beyond what inference already does. The CircleMenuView import exists only for that cast. Once the cast goes, the import is unused and I can delete it. Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment. A null result from getView() still fails the same way if the fragment's view is missing when the runnable runs.

The same redundant cast shows up in the dialogs, adapters and listeners, so I am cleaning it up everywhere rather than in one file. Where a cast narrows a result that is stored in a wider Button variable, removing it also makes the matching import unused unless the type is still used elsewhere in the file. That is the case with CircularProgressButton in AddCategoryClickListener, and the import should be deleted there as well. FolderMenuItemClickListener still declares submitButton as CircularProgressButton, so that import probably has to stay. A compile plus a quick open of each dialog is enough to check the result.